In the avatar handling of ProfileActivity, the cache paths for the original and thumbnail files are built through throwaway mutable variables that are first set to empty strings and then reassigned through a reused temp. This is noisy and raises lint warnings. The paths should be computed directly and read-only, with identical behaviour.

Right now `originalFilePath` and `thumbPath` are declared as `var` and set to empty strings. A shared `var temp` is then assigned each path in turn and copied into them. The empty initial values are never read, so the compiler and lint flag redundant assignments and vars that could be vals. Each path is the global cache path, the username, `TimeUtils.getRightTime()`, an underscore and the file's name. I'll assign those expressions straight to two `val`s. `getRightTime()` is still called once per path, in the same order, so any difference between the two timestamps stays as it is.

The `!!` on `originalAvatarFile` and `thumbAvatarFile` stays. The null fallbacks just above it are untouched. The copy into `originalFilePath` inside the try block reads the same name. No other code needs to change. There is nothing new to test; it's enough to check that avatar pick and crop still writes both files to the same cache locations.